ActivityStep's overrides of its base class hooks use names that no longer match the methods they are meant to override on ModelElement35. Sibling element classes are being brought in line with the same names, and the change-tracker call used when a collection is set must match the tracker's current method name. As things stand the class either fails to compile against its @Override annotations or leaves its property, save, load and flag logic unreachable. ActivityStep should again plug into the base class under the shared names, with no change to what each hook does.

ActivityStep extends ModelElement35 and overrides a set of hooks by property name. getChildAdapter lazily builds a CollectionListener for COMMENTS and REFERENCES. saveAttributes writes RECURRENCE_CONDITION when recurrenceCondition2 is not null. loadPmChildren reads PM_STATUS and the other pm children. getBooleanProperty answers ITERATION and ASYNCHRONOUS. There are also pairs for collections, documentation and pm values, plus setChildFactory for the three list factories. Each ends by delegating to super for names it does not handle, and each carries @Override.

The hook names across the ModelElement35 subclasses have drifted. ObjectFlowBase calls the same adapter hook getAdapter, UmlModelElement3 calls it getPropertyAdapter, and ModelElement5 calls it getPropertyHandler. All of them are moving to getReferenceProperty. The save hook likewise goes to buildSaveStateInner, and the change-tracker call goes to track. Because every method here is marked @Override, the names have to match the base class exactly. Otherwise the compiler rejects them, or the logic stops being called. So I am renaming every override and its matching super call to the shared names. These are getReferenceProperty, buildSaveStateInner, loadExtras, isBooleanFlag, setCollectionProperty, getCollectionProperty, addCollectionProperty, getListProperty, onChange, setStringPropertyB, getStringPropertyFlag, setElementProperty and getElementProperty. I am not adapting the base class to this file, and I am not adding bridge methods under the old names. Keeping both names would mean two dispatch paths, and the sibling classes are already moving to one. Some of the target names are unclear to me, such as onChange for installing a factory or setStringPropertyB for documentation. They still have to match whatever ModelElement35 declares, so I should confirm each signature there before I finish.

The internal calls also have to follow the rename. In setComments, setVoices and setReferences the adapter is fetched through the hook when the list has elements and the cached adapter is null, so those calls become getReferenceProperty. The same three setters re-register each child with the element's change tracker by passing false and then set the repository back. That call becomes track, matching how ObjectFlowBase registers a node. The surrounding comment still says "removeElement", and so does a javadoc that mentions setObjectProperty. Both are worth updating so they do not point at names that no longer exist.

Behaviour should not change. Every branch body stays as it is. The null handling stays too: a null value passed to setCollectionProperty or addCollectionProperty still clears the list. The adapters are still created lazily and cached. Unhandled names still fall through to super. The one thing I need to check is that ModelElement35's track really has the same meaning that removeElement(child, false) had at these call sites. The views are captured before the call and restored after setRepository, and that only works if track has the same semantics.

Other subclasses of ModelElement35 beyond the ones I know about probably need the same renames. I will search for the old names across the project, and check any callers that invoke these hooks directly on ActivityStep.

A test should prove the overrides are actually reached through the base-class names. getCollectionProperty(COMMENTS) should return the list set through setComments. isBooleanFlag(ITERATION) should reflect isIteration(). getElementProperty(PM_STATUS) should return the value set with setElementProperty. A save and load round trip should keep recurrenceCondition2 and pmStatus. Setting a non-empty comments list on an element that has a change tracker should leave each child with that tracker and with its views intact.